Some takeout order tests are flaky. They read the merchant's new-order count right after the list shows its rows, and they click refuse while an earlier undo is still in flight. Both depend on when async responses happen to arrive. The tests should wait for the state they check, so they pass every run.

In newOrdersAreCountedAndAcceptingMovesOneToDelivery, the test asserts right away that tv_merchant_msg_1 reads "2" once list.shows has passed. The rows and the count probably come from separate requests, so the count can still be old when the assertion runs. I'll fold that check into an idleUntil instead of asserting it at a fixed moment.

Later in the test there is a wait on !tab.isGettingData before clicking ll_choice_text_1 and refusing. That flag can already be false before the undo's answer has come back and its reload has started, so the click can race the refresh. I'll also wait for the "撤销成功" toast. That ties the wait to the undo actually finishing.

The same pattern of asserting a value right after a wait shows up in other tests, and those need the same fix. A test should wait on states the app reaches, never on elapsed time.